When a user posts a moment from the SNS home feeds, the moment is cached and shown locally, but nothing actually sends it on to be published. Moments posted from these screens should be submitted for publishing right after they are cached, so they reach the server.

In SnsBaseFragment the handler for a newly sent moment calls updateHasSendingMoment() and then getMomentPresenter().cacheMoment(moment), and there it stops. The moment stays in a local "sending" state and is never handed off for upload. SnsUnionFragment has the same gap after getPresenter().cacheMoment(moment). I will call the shared static publisher, MomentPublisher.prepareAndSubmit(moment, null), right after caching in both places. That way the cache write happens first and submission runs through one code path, rather than each presenter carrying its own upload logic. The null second argument probably means no callback. I still need to check that the publisher tolerates it and reports the outcome some other way.

Two smaller fixes go in alongside. The insert path in SnsBaseFragment disables load-more once momentAdapter.getItemCount() < 4. It currently reaches the container through ptrFrame.getLoadMoreContainer(), and it should use loadMoreController.getLoadMoreContainer() instead. Separately, MomentSendActivity's launcher hardcodes request code 1 and should pass through the caller's reqCode. A test should check that each send path caches the moment and then submits it exactly once.